The view binding classes and some activity code look up view ids through R.ResourceIds. The standard way Android exposes view ids in the generated R class is R.id. Because of this mismatch the bindings probably fail to compile, so screens like the wrong-answer dialog cannot be bound. Every view-id reference should go through the normal R.id path so the project builds and bindings resolve their child views again.

In the wrong-answer dialog binding, bind() walks its required children in field order inside the missingId block. It assigns each id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception can name that id. Android puts view ids in the nested id class of R, so R.ResourceIds is most likely not a member there. That would explain the build breaking. The same pattern appears in many other bindings and in NoPlanActivity's onClick comparison against txt_go. I need to switch all of them, not just this file. A project-wide search for R.ResourceIds should find the rest, and I still need to check that no other code depends on that name. I could add a ResourceIds alias instead, but that works around the standard shape of R. Using R.id directly matches what the tooling and the rest of Android expect.

The logic stays exactly the same. Only the ids change, for recy_my_notes, text_my_notes_tip, text_my_notes_title, txt_wrong_type_save, view_my_list_all, view_my_notes_list and view_my_notes_title. Lookup order and the break-on-first-missing behaviour are untouched, so only the first missing id is still reported. Ids shared across layouts, such as refreshLayout and view_my_list_all, are fine because lookups are scoped to each root. A test should inflate the layout, confirm bind() returns non-null fields, and confirm that removing a child makes the exception name its id.